The void battery menu tests in EnergyJobsTest press the "set all faces" buttons and the wireless toggle by raw numeric ids (6, 7, 8 and 9). These magic numbers hide what each click does and silently go stale if the menu's button ids are renumbered. The tests should refer to the menu's own named button ids, so they read clearly and stay correct when the button layout changes.

Right now the test clicks `DOWN.ordinal()` for a single face, then loops over pairs that map 6, 7 and 8 to `FaceMode.NONE`, `INPUT` and `OUTPUT`, checking every `Direction` on the client. After that it clicks 9 to subscribe to wireless, and clicks 9 again inside `withConfig(FEATURES, "{wireless:false}", ...)` to check that the subscription stays in place. A second test also clicks 9 before closing the container and pushing energy in. Each of these ids is copied from how the menu handles button clicks. A reader has to look that up, and the test breaks or checks the wrong thing if the menu renumbers its buttons.

I'll use named constants on `VoidBatteryMenu`: `BUTTON_ALL_CLOSED`, `BUTTON_ALL_INPUT`, `BUTTON_ALL_OUTPUT` and `BUTTON_TOGGLE_WIRELESS`. The menu is probably where these ids should be defined anyway, so the test and the button handler share one source. I still need to check that the menu actually has these constants with the right values and uses them in its click handler. The per-face click stays `DOWN.ordinal()`, because face buttons are indexed by direction. The assertions themselves don't change, so the tests keep checking the same behaviour: each bulk button sets every face to the matching mode, and the toggle subscribes the player but does not unsubscribe while wireless is disabled.